The subscription entry's state bits use meaningless accessor names like setFlag2 and setFlag10. The parameter names given to them (isSelected, isAutoRefresh) do not match what the bits mean. Callers such as the subscribe cache are hard to read and easy to misuse. The bits need names that say what each one means, with no change in behaviour.

Right now the subscribe cache builds each AtomEntry from a cursor row. It marks the entry as not needing an update by calling setFlag2(false) and stores the offline value with setFlag10(off). Inside AtomEntry these only toggle bits 0x2 and 0x10 of flags. The misleading parameter names make the intent hard to recover. The bits are being renamed in AtomEntry to isNeedUpdate/setNeedUpdate and isOffline/setOffline, along with the other flags (read, reset, saved-subscribed, source-subscribed). Every caller then has to move to the new names or it won't compile.

In this class both cursor-loading paths need updating, and so does the image load task, which clears the need-update bit after a refresh. Only the names change. The bit masks and values stay as they are. The method is renamed rather than wrapped, so no old aliases are left behind. A test should check that entries loaded from the cache still report offline from the stored value, and report that no update is needed.